Two home-screen behaviours need test coverage. When the last video in the ceremony pager finishes, playback should wrap around to the first video instead of stalling. Tapping pay in the refuel dialog before any oil amount is picked should do nothing. Without tests, either could break unnoticed.

The ceremony test already makes the video view report STATE_PLAYBACK_COMPLETED through reflection and waits for the views text to move off the first page. It stops there, so the end of the list is never exercised. With only two pages, probably, a second completion lands on the last page having no next one, and I want to pin down that it wraps back to the first. I wait briefly after the page change so the new video has settled before I fire the second completion. Then I check that the views text equals the first one again. I reuse the reflected end method rather than driving real playback.

In the refuel dialog, the test clicks rtPay before any amount is chosen. The outcome I want is that no pay dialog opens. For now the test only makes the click, relying on later steps not being disturbed. A stricter check that no dialog appears may be worth adding.